The place handed from one screen to the next lives in more than one Applic field. Route code checks one field but reads its destination from another, so the two can disagree and a route may open with a stale or missing destination. I want a single shared slot for the selected place, used the same way by every screen.

Right now this fragment passes a place to PlacesMap through Applic.currentPlace, and it reads that field in edit mode too. Details screens, the trip listeners, the confirm dialog and the photo slider all use currentPlace. RouteController is the odd one out. In the loadRoute branch it finishes the map when currentPlace is null, but both that path and prepareRoute take their destination from Applic.destinationPlace. So the route screen depends on whether whoever opened it filled the second field. I'm folding both into one field named selectedPlace rather than keeping two fields synced at every call site, because syncing is what already goes wrong.

In this fragment the logic stays the same. The place is built only when latitude and longitude are both nonzero and placeName is non-null, and edit mode reads the field and still handles null. Applic itself, and any remaining writers of destinationPlace, still need a look. PlacesDetailsV3 clears the field in onDestroy unless closingApp is set, and that now also touches the route's input, so that ordering probably needs checking. A test should pin down that openPlacesMap and RouteController.prepareRoute see the same place that a caller stored.